When an admin creates a new default delivery method, the action has to cast the first element of the product manager's VAT categories to VatCategory. The collection should already carry its element type, so callers get a VatCategory without a cast and type errors surface at compile time.

Today CreateDefaultDeliveryMethodAction builds a DefaultDeliveryMethod from the form name, the first VAT category, and the current count of default delivery methods. It gets the VAT category by iterating productManager.getVatCategories() and casting the result to VatCategory. That cast is needed probably because the manager returns a raw or loosely typed collection. The real fix belongs in ProductManager and its implementations: getVatCategories() should declare its element type as VatCategory. Once that is done, the cast here is just noise and can go. I'm not keeping the cast as a belt-and-braces measure, because a generic return type is what actually removes the unchecked conversion.

The behaviour stays the same. The action still calls iterator().next() on the collection, so it still fails if there are no VAT categories, and this change doesn't touch that. Other callers of getVatCategories() probably have the same cast and are worth tidying while I'm at it. A test should pin down that a created method gets the first VAT category and a position equal to the existing method count.